Date and time entry fields do not behave like a real input when the user types or pastes. Keying "11012026" into a date field should show "11/01/2026", with the separators supplied by the field's mask and the caret following the typing. Pasting "13/12/2026" over the whole content should leave that date in place once the user tabs out, and the saved record should carry it. Fields set to use the system mask need a usable pattern too. Without this, dates can only be set from code, and hand-entered dates are lost.

Right now `DateTimeInputFormatter` stores whatever `setMasque` receives. When a field asks for the system mask, `masque` therefore holds the `WdConstants.USE_SYSTEM_MASK` marker itself rather than a usable pattern. The class has no typing hook of its own, so keystrokes and pastes go through whatever `TextInputFormatter` does by default. That probably does not place digits into the mask's slots. `getDebutSelection` and `getFinSelection` both return -1, so the caret is never steered after an edit. The new tests check for this result: whether typed digits come out as a masked date, and whether a pasted date survives leaving the field.

My plan is to resolve the system mask to a concrete pattern, "JJ/MM/AAAA" when `option` is set and "HH:mm" otherwise, without reading any system setting. I will also override `format` to rebuild the text from scratch on each edit. It splices the typed or pasted text into the shown text at `start`/`length`, clamping both to the text's length. It then keeps only the digits and lays them into the mask, copying literal characters and consuming one digit per letter. The loop stops when the digits run out, so partial input has no trailing separator, and digits beyond the mask are dropped. Rebuilding is simpler than patching characters in place, and it treats a paste with separators ("13/12/2026") the same as bare digits.

The caret goes after the last digit that came from text before the insertion point or from the insertion itself, and after any separators placed directly after it, and the two selection getters report it. With an empty mask I only strip characters other than digits and the separators / : . - and space. Tests should type "11012026" into an empty date field and expect "11/01/2026". They should also select all, paste "13/12/2026", tab out, and check that the shown text stays and that "20261213" is stored.